Two download queue problems need fixing. First, if a queued item is removed while it waits behind another download, the queue stalls: later items never start and the manager never stops reporting that it is downloading. Second, when resuming a partial file from a server that ignores the Range request and sends the whole file with a 200, the full body is appended to the existing partial bytes, which leaves a corrupt, oversized file. A removed item should not block the queue, and a full reply should replace the part.

In onPostExecute the task returns early when file is null, which happens when the item was already gone as the background work began. That early return also skips mDownloadTasks.remove(index) and whatever follows it. So the finished task is probably never cleared, and nothing moves the queue on to the next item. I'll only put the progress update and the controller callbacks under a file != null check and let the rest of the method run every time. I still need to check exactly how the code after the remove starts the next task. I also want to confirm that an item removed mid-queue really ends up with a null file rather than failing somewhere earlier.

For resume, the code always opens the FileOutputStream in append mode. That is right for a 206 reply, but a 200 reply means the server sent the whole file from byte zero. I'll make append depend on the status code not being 200. In the 200 branch, which already records totalBytes, downloadedBytes also has to go back to 0 so the count matches the rewritten file. I'm branching on the status code rather than checking for a Content-Range header because the existing logic already keys on 200 versus 206.

The test queues an item whose route waits on a latch. Behind it sit a removed item and a Range-resumed item whose route ignores Range and answers 200 with all 4 bytes. I pre-write 2 bytes to the target file, release the latch, and wait until isDownloading goes false. That wait only ends if the removed item doesn't stall the queue. I then assert the file holds exactly 1, 2, 3, 4, not the partial bytes followed by the full body.